The Samsung remote connection class no longer compiles against the rest of the connection layer. The shared connection base now works with DeviceItem for UI clicks and returns a ConnectionCallback from connect2, but this class still uses the old button type and an old pending-result type. It also builds its WebSocket through a long hand-copied client setup that is hard to follow. Samsung TVs should connect, accept Enter/Back clicks and open the remote-control socket just as before, so that the Samsung path builds again alongside the LG client.

Today SamsungRemote overrides bindItem with a NavButton parameter and connect2 with an n_2 return type. The LG client and the shared base have moved to DeviceItem and ConnectionCallback, so these overrides no longer match. The socket-opening method also does far more than it needs to. It builds its own ug.e_2 socket from a Random, the client's ping interval and compression threshold. It copies all but one field of the HTTP client into a new builder and re-runs the protocol-list checks (h2_prior_knowledge or http/1.1, no http/1.0, no null, SPDY_3 stripped). It then adds the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers by hand and queues the call with a TaskCallback. All of that restates what the HTTP library already does when asked for a WebSocket.

The signature fixes are direct. bindItem takes a DeviceItem, and I keep the ordinal mapping unchanged: 0 is Enter, 1 is Back, and anything else sends nothing. That means DeviceItem has to keep the same declaration order, so I update the comment to say so against the new type. connect2 returns ConnectionCallback. Its body still creates a fresh session UUID and pending result on every call and still starts on port 8001.

For the socket, I could try to keep the hand-built path and only swap its types. But that drags along the client-builder copy, the ad-library mk reference, the androidx j_2 wrapper and the ig.* request and protocol types, and none of them matter to a Samsung remote. I would rather build a plain okhttp Request for the url and let okHttpClient.newWebSocket send the upgrade and run the socket, with events going to the existing socketListener. The library derives the key, headers, ping interval and compression from the client's own configuration, so the behaviour stays the same without my copying it. I still wrap the result in ug.e_2, because the rest of the class sends through clientSocket, for example with g(payloadString). So ug.e_2 needs a constructor that takes the okhttp WebSocket and forwards sends to it, and httpClientHolder.client has to be typed as OkHttpClient. Both still need a look. Most of the imports become dead, and I drop them.

The edge case the old code handled explicitly was a caller-set Sec-WebSocket-Extensions header. Instead of throwing, it routed a ProtocolException to the socket's failure path, and clientSocket was assigned either way. The request I build sets no headers, so that case can't arise here. clientSocket is still assigned on every path, so disconnect and failure handling always have something to close. The url keeps its form, including the name parameter from ProtocolVersion.current().

One piece I can't convert cleanly yet is the HTTP GET to port 8001 /api/v2/ after the auth payload. It goes through app.remote.ResponseCallback, which also serves the Roku, DIAL and Garralia paths and doesn't build yet. I leave that call commented with a note explaining why, and connected is still set right after. Whether anything depends on that response needs checking, and the request has to come back once ResponseCallback compiles.

A test should check that bindItem sends the Enter and Back key codes for the first two DeviceItem constants and nothing for the rest. It should check that each connect2 call yields a new ConnectionCallback and session id. Finally, opening the socket should issue a WebSocket upgrade to the expected url with the name parameter, with clientSocket set afterwards and listener events arriving.